In the word list, whether a row uses the right-to-left layout (for Arabic and Persian words) is decided in two places. If those decisions ever disagree, recycled rows can appear with the wrong layout. There should be one consistent rule.

Right now, getView looks up DicId from the word's dicid and inflates word_item_rtl when the dic type is AR or FA. getItemViewType separately reports the type that the list uses to pick a recycled convertView, and getViewTypeCount returns 2. The two rules are written independently. If they drift apart, the ListView could hand a row a recycled view with the wrong layout, because getView only inflates when convertView is null. So I'll make getView ask getItemViewType(position) == 1 instead of repeating the dic-type check.

Once that is done, the local dicId lookup in getView probably has no other use, so I'll drop it, but I need to check the rest of the method first. I'll also document on getItemViewType that 1 means RTL. A test should check that AR and FA words get the RTL layout, other words get the normal one, and the view type matches the inflated layout.